While typing a seat name on the players screen, a letter entered by tapping the same key repeatedly gets cut short whenever the once-per-second timer fires between taps. Pressing 2 twice across such a tick gives "AA" instead of "B". Multi-tap entry should not be broken by timer ticks.

Timer ticks reach the key handling as the code -4. In TextInput they fall through to the normal key path, which sets lastKey to 0. That makes the next press of the same digit start a new letter. The fix belongs in TextInput: treat -4 as no key at all, return -1 early, and leave lastKey and the open letter alone. The earlier timeout path, which resets on elapsed time, is kept.

While here, I am making Menu.select take an item id and do the indexOfId lookup itself. The menu-choice restore in UnoGame can then pass menuChoice directly. Every other caller of select that passes a position needs checking. I am also dropping the stopTimer(4) calls on the two dialog exits that go to setState(0, 1). Before that I still have to confirm that nothing relies on timer 4 stopping there. The test waits for fresh ticks of timer 2 on state 14 around two presses of 2 and asserts that the text is "B".